Some names in the KR SDK code still suggest Google Play even where nothing is Google Play specific. The login result parameter on the SDK listener is called gpLoginResult, and the singleton field is called googlePlay. These names mislead readers. Rename them to neutral names and tidy small slips, without changing any behaviour.

The IKRSdkListener interface names the KRLoginResult parameter gpLoginResult on both onLoginResult and onSwitchAccountResult. The anonymous listener in FunKRPackSdk copies that name and just forwards the value through toLoginResult. The result type is generic, not Google-only, so I rename the parameter to loginResult in the interface and in this implementation so they read alike. Parameter names do not affect overriding, so this is purely for clarity.

In KRFuncSdk, the eagerly created singleton field googlePlay becomes instance. The constant GP_RC__BIND_SIGN_IN loses its double underscore. The stray double semicolon goes, and the redundant KRFuncSdk.this qualifier on mListener is dropped. Because the singleton field is public and static, outside code can assign to it. The test base assigns it directly with an instance built by reflection, so that assignment must move to the new name. Other callers probably need a search too.

No behaviour changes, so the existing tests only need to compile and pass. The bind request code value stays 55557.